The CPS banner view in the circle feed is out of step with the project's current interfaces, so it no longer builds or behaves like the rest of the feed. It still refers to an older logging helper, a Beidou ad config type, an ext-config shape, a login entry point and an event tracker under names that are not current. Booking from the banner also does not work the way the RedBook CPS view books games. The banner should compile again, log exposures and clicks through the current loggers, and book through the same common booking call that RedBook uses, opening the booking jump URL on success.

Right now the view builds its log payloads and then sends them through `Sdks.serviceLogSdk.serviceLogger.trackEvent`. It opens login through `accountNavigator.showBuilder`. For Beidou sources it calls `CpsLogger.trackClick` and `CpsLogger.trackExposure`, and it tells the sources apart with `CpsConfigSource.BeidouAdItem`. The V3 check reads `CpsExtConfig` with `icon`, `title`, `subtitle` and `buttonText`, and the game action callback gets its banner source and tab id through Java-style setters. Probably none of these match the declarations the project now exposes. The sealed source type looks like `BeidouAd`, the ext config looks like `CircleFeedCpsHelper.ExtConfig` with `cps`-prefixed fields, and the logger looks like `BeidouAdLogger`. I still need to check each one against its declaration before I trust it.

The rename work is mechanical, but every site has to change together. `BeidouAdItem` shows up in the click path, both card log helpers, the same-config exposure branch, the `when` that picks a layout, and the exposure after binding. If I miss one `is` check, a Beidou item quietly takes the CMS banner-logging path instead of the card path, even though the `when` would still compile. So I am replacing all of them with `BeidouAd` and keeping `configItem.beidouItem` as the payload. Click maps to `BeidouAdLogger.clk_ad_place` and exposure maps to `exposure_ad_place`, still keyed by the resolved page id. For the callback I am switching to property assignment for `bannerSource` and `bannerTabId`. That only works if the callback declares these as Kotlin properties, which I should confirm. The event names `exposure_cps_distribution_banner` and `clk_cps_distribution_banner_info` and their payloads stay as they are. Only the tracker accessor moves to `eventTracker()`.

Booking is the change in behaviour, not just a rename. The current code pulls `gameId`, `appKey` and `squareId` from `bookInfo`, calls `bookGame`, and composes with `RxSchedulers.main()`. I am changing it to book the way RedBookCpsView does: `gameCommonBook` with the square id as the game id, plus `bookType` and `bookUniqueId`, composed with `ioToMain()`. The old scheduler probably ran the request on the main thread, and `ioToMain()` moves the work to IO and still delivers the result on main, where the toast and `onBookListener` run. I could keep `bookGame` and fix only the scheduler, but then this banner would keep a second booking path that disagrees with RedBook's about which identifiers matter. On success the jump now reads `bookJumpUrl` instead of `jumpUrl`, still guarded by the emptiness check.

The edge cases stay where they are. A logged-out user is sent to `ui().startLogin` and nothing is booked. A missing game or book info still shows the "数据异常请稍后再试！" toast and returns. If `getGameCenterRepo()` returns null, nothing happens, thanks to the safe calls. If `success` is false there is no toast, same as now. One thing I want to confirm is that `bookType` and `bookUniqueId` are always filled for CPS configs. If they can be empty, the request may be rejected on the server side even though the square id is present.

Other parts of the project are being aligned in the same effort, including the AI chat fragment, the cancel-install dialog and the message home view model. Those are separate. For this view, the only things that have to change alongside it are the declarations I am now calling. If any of them is still missing, the build will show it right away.

Tests should pin down a few things. A Beidou source logs card click and exposure through `BeidouAdLogger` and never the banner events, and a CMS source does the reverse. `hasV3Config` returns true only when all four `cps` fields are non-empty and false when the ext string fails to parse. Booking calls `gameCommonBook` with the square id, book type and unique id, opens `bookJumpUrl` only when it is non-empty, and invokes the listener only on success. A logged-out user triggers login and makes no booking request.